On the deal screen, each time the user leaves and comes back, the image pager's position-change listener is set up again while the earlier one stays active. Later pager-position broadcasts are then probably handled more than once. It should be set up once per view, and it should still move the pager while another screen is in front.

In DealFragment, onResume registers two receivers on the app-local LocalBroadcastManager. One is zoomBroadcastReceiver. The other is changeViewPagerPosition, and the comment says it is removed only in onDestroyView. Because of that, a pause and resume with the view still alive registers changeViewPagerPosition again without removing the earlier registration. The fix is to register it in onViewCreated, so registration and unregistration share the view's lifetime. Keeping it in onResume with an unregister in onPause would change the intended behaviour, because the pager is meant to keep updating while the fragment is paused.

zoomBroadcastReceiver stays in onResume. It is probably unregistered in onPause, but I still need to confirm that. onViewCreated already calls getActivity(), so getting the application context there is fine. NewsDetailFragment, NewDealFragment and NewDealFragmentKotlin register the same receiver in onResume, so they get the same move. A test should go through several pause/resume cycles, send one CHANGE_VIEW_PAGER_IMAGE_TAG broadcast, and check that the handler runs exactly once. It should also check that a broadcast sent while the fragment is paused still moves the pager.